The GDPR text editor dialog only reacts to button clicks when the action is the bare number 33. Nothing in that check says which option 33 means, and it can silently drift from the shared dialog action definitions. The check should be tied to the GDPR-message option those definitions already name, so it stays correct and readable.

In the click handling of GDPRTextEditorViewFragment, the code reads the edited text from mEditText. It then only goes into the `when (view.id)` branch if mAction equals 33. For any other action the click is ignored, and neither listener callback fires. The literal 33 is a magic number. It probably corresponds to the change-GDPR-message option in the library's DialogOptionActions, but nothing enforces that. If those values are ever renumbered, this dialog would stop responding with no compile error.

I'll import kom.raw.rxdialog.dialogsInterfaces.DialogOptionActions and compare mAction against DialogOptionActions.OPTION_CHANGE_GDPR_MESSAGE. I still need to confirm that constant's value is 33 so behavior doesn't change. Ignoring other actions stays the same. A test should open the dialog with the GDPR-message action and check that a click reaches the listener. It should also pass some other action and check that no callback fires.